In the schedule view, when you scroll through stages or dates, event blocks pile up: a recycled row still shows the events from the stage it showed before, and the new stage's events are drawn on top. Each row should show only the events of the stage it currently displays.

Right now `onBindViewHolder` runs through `stageList[position]`, builds a view for each event with `setupView(holder.parent, it)`, and calls `holder.layout.addView(view)`. Nothing ever comes out of `holder.layout`. A RecyclerView reuses holders, so a rebound holder keeps every event view from its earlier bindings and gains new ones. I can't just call `removeAllViews()` on the layout, because the `FrameLayout` found as `R.id.schedule_layout` may hold static children from the item layout, such as grid lines or backgrounds. I'd need to check the XML to be sure, and a blanket clear would be risky.

So the holder will keep a list of the event views it added. At the start of each bind I remove exactly those views and clear the list, then record each new view as I add it. This works the same whether a stage has no events or many. The `INVISIBLE` toggle stays as it is. A good test binds one holder to two stages in a row and asserts that the layout's child count equals the static children plus the second stage's event count.